ScreenNoticeView calls the SVGA player through short, unclear method names on SVGAParser and SVGAImageView. They should call the library's readable API instead, so screen notices still load from assets and play once. Other SVGA call sites in the app need the same treatment.

Today ScreenNoticeView builds an SVGAParser and calls parser.m(notice.getSource(), ...) to decode the notice. In onComplete it wraps the entity in an SVGADrawable, sets loops to 1, sets the drawable and clearsAfterStop, then calls svgaView.t() and sets animating to true. Other call sites use the same kind of names, with k() for the playing check, r() or t() for start, and x() for stop. Those names don't say what they do, which makes them hard to read or check.

The readable equivalents are decodeFromAssets and startAnimation. GiftEffectView already calls decodeFromAssets, so I'll switch to these names and keep the surrounding behaviour the same: loops of 1, clear after stop, and the animating flag. The other files need matching updates, probably including isAnimating, stopAnimation and SVGASoundManager. A test should check that the notice decodes from assets, plays once, and that animating is true after onComplete.